The data-binding class for an investment record list item is missing any way to hand it a record. The adapter's generic variable binding is never accepted, so rows never show their data. Rows need to accept a record, show it, and refresh when it changes.

Right now the binding class has the dirty-flag machinery and hasPendingBindings, and it holds a record field. It does not override setVariable, though, so a generic bind call from an adapter with the record's variable id, 53, is probably rejected. There is also no typed setter or getter, and onFieldChange is not overridden, which a ViewDataBinding subclass needs anyway. The result is that items cannot receive their InvestmentRecord and the layout never rebinds.

I'll have setVariable match id 53, cast the value, delegate to a setRecord method, and return true. Any other id returns false so callers can tell it was not handled. setRecord stores the record and, under the lock, sets dirty bit 0x1 before notifying property 53 and calling requestRebind. That way executeBindings sees the flag. A null record should still mark the binding dirty. getRecord just returns the field. For onFieldChange I'll return false, since the binding observes no observable fields. A test should check that setVariable(53, record) returns true and that hasPendingBindings then reports true. It should also check that an unknown id returns false.